In the car-list callback in AppInitializer, the local variable `localLoveCarDate` is misspelled ("Date" instead of "Data") and does not say what it holds. Give it a clear, accurate name so the code is easier to read. Behaviour must stay exactly the same.

The callback for "v6_1/personcar/list" parses the reply into a LoveCarRes. It picks a car with LoveCarData.getDefaultCar, or uses null when the list is missing or empty, and then passes the result to AppStateViewModel.setLoveCarData. That call only happens when the JSON is non-empty, as the comment says. The local variable that holds the selection is named `localLoveCarDate`, which has a typo and repeats the type name. What it actually holds is the default car chosen from the list, so I will rename it to `defaultCar` at its declaration, at both assignments and where it is passed on.

This is only a rename, so the conditions, the null fallback and the empty-reply path all stay unchanged. The variable is local to this callback, so nothing outside the method refers to it and no other code needs to change. A test of this path would check the same things as before: an empty reply keeps the current car, a reply with no cars sets it to null, and a list sets the default car.